On a real-estate listing's product page, the attribute section is meant to show attributes two to a row. The second attribute in a row can end up with no width, so users never see it. That is easy to miss, because the page still renders without errors. I want a listing with two attributes to show both, side by side, each actually visible, and a test that guards this.

The real-estate test in ProductDetailTest creates a Vračar flat with a single attribute, kvadratura "50". It then checks the price per square metre and the lowest and highest comparisons. With only one attribute, a row in the attribute grid never holds a second cell, so nothing exercises the case where the second cell gets zero width. I give the flat a second attribute, brojSoba "2", passed the same way as the key/value pairs addListing already takes. That is enough to fill a row. Any fix to the row layout itself probably sits in a layout resource rather than in Java, so that still needs a look. This test is what should pin the behaviour down.

Checking the text on the screen is not enough. A zero-width view can still appear in the view hierarchy, and its text may still be reported. So I reach into the activity: I cast host.current() to ProductActivity, take getBinding().ratingLayout, and read its child at index 1 as the row. I assert the row has exactly two children and that the second child's getWidth() is greater than zero. Index 1 rather than 0 assumes the first child is something else in ratingLayout, and I should confirm that in the layout. The existing price and pageview assertions stay as they are.